In the configuration parser, the four comma-separated integers read for each alarm variable land in opaque locals (a, b, c). This makes it hard to tell which value is which when passing them to AlarmVariable. The locals should carry meaningful names, matching the visual parser, so the code is readable and mistakes in argument order are easier to spot.

Right now ConfigParser tokenizes the element text on commas and reads four integers. The first three go into locals named a, b and c, and the fourth goes into type. All four are passed positionally to the AlarmVariable constructor. The type is also checked against 8, to strip surrounding quotes from parm_value, and against 10, for the choice texts. Nothing about a, b and c says what they mean. VisualParser builds AlarmVariable from the same four-integer layout with its own cryptic names (a, m, t, qt).

I'll rename the locals in both parsers to digits, scale, maxLength and type, following the constructor's parameter order. In VisualParser the type-10 check switches from qt to type. This is a pure rename, so token order, parsing, exceptions on missing or non-numeric tokens, and the type checks all behave as before. Existing tests that build variables from config text should pass unchanged. The one thing worth confirming is that the new names match AlarmVariable's actual parameter meanings.